The offline sign-in test checks the upload screen's record count, but nothing checks what each record's row says. A wrong weekday on an offline record could slip through unnoticed. The test should confirm that the row names today's weekday, using the sign tab's labels.

The offline test in OfflineSignTest opens UploadOfflineActivity and checks tv_record_count for "共上传1条记录". It then taps tv_submit and expects the "请选择外出单位" toast. The rows inside record_ll are never looked at. I want to assert that the first row's texts include the weekday label. I'll read the label from SignFragment.mWeeks rather than hard-coding Chinese weekday strings, so the test follows whatever the sign tab shows.

The comment says mWeeks is Monday-first. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. That mapping is worth checking by hand for Sunday and Monday. The offline record is made today, so comparing against today's weekday holds unless the test runs across midnight. I'll use contains on the first text inside record_ll because I'm not sure of the row's exact format. mWeeks also has to be reachable from the test package, which still needs a check.